Bounds propagation mishandles equations whose leading coefficient is negative. For example, with x in [1, 5], the equation -x*y + x = 0 should pin y to exactly 1. Propagation should reach the same bounds whichever sign the equation leads with, so results do not depend on how the equation happens to be written.

Each round of `propagate`, the equations go straight through `BoundedPairFilter` into `OrderingPropagator`. As I read it, that propagator interprets an equation as though its leading coefficient were 1. An equation like -x*y + x = 0 leads with -1, so it is read the wrong way round. The bound on y then never lands on [1, 1], although x is known to be nonzero.

I'll normalise the equations once, before the round loop. For each polynomial, if `leadingTerm().coefficientPart().signum2()` is below zero, I collect its `tail()` instead of the polynomial itself. I still need to confirm that `tail()` gives exactly the form the propagator expects. Other equations go in unchanged, including one whose leading coefficient has sign zero. I accumulate them into a fresh collection built up from `C.aG.MODULE$`, and the filter-and-propagate step uses it in place of `equations`. Doing this once outside the loop avoids repeating the work every round. It also leaves `OrderingPropagator` itself untouched, so I don't have to rework how it reads coefficients. An empty `equations` simply gives an empty collection, as before.

The test should build -x*y + x = 0 from the product's `tail()` plus an x term with coefficient one. It should run `propagate` with no constraints, x bounded to [1, 5], and 8 rounds, and assert that y's bounds are [1, 1].